When the feedback screen is sending a report, it shows an indeterminate progress dialog that the user can cancel to stop the send. If the activity is recreated while that dialog is up, for example on rotation, the restored dialog no longer knows which tasks it belongs to. Cancelling it then closes the dialog but leaves the feedback request running. Cancelling the progress dialog should stop the send whether or not a recreation happened in between, so the user's choice is respected.

IndeterminateProgressFragment keeps its TaskManager, its taskTags and the dismissOnResultDelivered flag only in fields that are set when the fragment is built. On recreation the framework re-instantiates the fragment and those fields fall back to their defaults: taskManager is null and taskTags is an empty array. Cancelling the restored dialog therefore has nothing to cancel against, and the request for "rest.feedback" keeps going.

I could move the data into fragment arguments. But the TaskManager is not something I would put in an arguments bundle, and TaskManager already offers save and createOrRestore for moving through saved state. So I save the manager, the tags and the dismiss flag in onSaveInstanceState and read them back in onCreate. I do this only when a manager is present. A dialog built without one has nothing to watch, and restoring must not swap its defaults for an empty manager. The restore step checks for the tags key before it reads anything. The cancel path itself should need no change once the fields are filled again, though that is worth confirming.

The test opens FeedbackActivity with the ADS_ISSUE action and shows the progress fragment with a TaskManager subclass that records the tags passed to cancelTasks. It then recreates the activity, looks up "dialog.progress" again and cancels its dialog. It asserts that exactly "rest.feedback" was cancelled, which pins down that the cancel is forwarded after restoration.